The shared Rx subscriber classes in the `rx` package are named `m` and `d_2`. These names say nothing about what each class does, which makes subscribe calls hard to read. Give both classes descriptive names and update every place that uses them so readers can tell the two apart.

Across the app, network calls subscribe with one of two shared subscriber bases from the `rx` package. `m` is used bare or generic and has `onNext`, `onStart` and `onCompleted` overridden, which looks like a plain default subscriber. `d_2` takes the fragment (`this`) in its constructor. It is used by list fragments such as this one when saving subscriptions and when loading articles, so it probably ties the request to the fragment's refresh/loading state. I want to check its body to confirm that before naming it. I plan to rename `m` to `BaseSubscriber` and `d_2` to `RefreshingSubscriber`. This is a pure rename: constructor arguments, generic parameters and overridden methods all stay as they are.

Here that means updating the import and the anonymous `RefreshingSubscriber<SubscribeArticlesInfo>(this)` in the save call. Every other user of either name needs the same update, including raw-type uses like `new m()`, field types and method return types. The check is that the project compiles with no leftover references. A behavioural test should not change at all.